The data-binding implementation classes compare field and variable IDs against bare integer literals such as 0, 1, 23 and 35. These magic numbers hide their meaning and break silently if the generated ID table changes. The checks should refer to the symbolic binding IDs instead.

In this class, onChangeIncludeToolbar tests whether fieldId equals the literal 0. That is the "all properties changed" signal from the included toolbar's binding. When it matches, the method sets mDirtyFlags bit 0x1 so hasPendingBindings stays true until executeBindings runs. The comment next to it also says "Field 0". A reader has to know that 0 means the whole object. If the ID table in BR is ever regenerated differently, a literal would no longer line up with it. So I compare against BR._all, import com.dalvitro.dalvitro.BR, and reword the comment to match. Behavior stays the same as long as BR._all is 0, which it probably is, though I still need to check that in the BR class.

The same fix has to go into the sibling binding classes. They also need their setVariable and notifyPropertyChanged literals swapped for the matching BR constants. The names need care, because both BR.Product and BR.product appear, and the two must not be mixed up. A test should confirm that an all-fields change on the toolbar still marks the binding pending, and that any other field id does not.